The small-corporation report test computes report 312 with nothing in the cost tables, so the operating-cost estimate is never exercised against real cost data. The test should set up what a user would enter: two cost products, each with its cost table filled the way the total-cost statistics screen saves it. The computed figures then come from real products and years, and a regression in how costs are read or summed across products shows up in the test.

Right now the test loads common data, sets income to 2000 in the 307 data, and runs ComputeReportService.compute straight away. No es_Cost_ProductInfo rows and no DataType 6 cost table exist for the file, so the cost side of the estimate reads nothing. I want two products, 甲产品 and 乙产品, with SoftType 30. For each one I load its DataType 6 table through DsCommonDataInputDatasetListener, scoped by ProductGUID, with years 2022 and 2023. That gives the rows the listener builds, which matches what the UI persists and beats inserting raw rows by hand. From the comment I take it the estimate reads 13 rows of that table: 产量 first, then the 12 cost items. It reads the past years, the 达产年 base and the variable percent.

On the 主营业务成本 row I set Data_2023 to 600, Data2_2006 to 800 and Data2_2010 to 50 for both products. Then I save with DatasetHelper.saveDataset into es_CommonDataInput_Software keyed by ID. Giving both products the same figures shows whether the estimate sums across products. The client type GUID and the opened client GUID have to match what the listener expects. If they don't, it probably builds no rows, and row() would then fail.

The listener probably depends on definitions from the statistic-admin seed data. So ScfeTestDatabase.open has to load statisticadmin-data.sql before scfe-data.sql. The assertions on report 312 should fix the operating cost as the result of these inputs. They should also keep the interest figures that depend on income.